Images that load with a custom pixel layout, such as 16-bit colour or grey-with-alpha PNGs, cannot be processed: operations try to build their output with the input's type, and a custom type cannot be used that way. Such pictures should load and work like any other. Separately, deleting at a negative index, including undoing on an empty history, should give the usual invalid-delete alert instead of an uncaught exception.

After ImageIO.read, originalImage keeps whatever type the reader produced. For some formats that is BufferedImage.TYPE_CUSTOM, and operations that create their output with the input's type cannot build an image of that type. The simplest fix is at load time. When the type is custom, I draw the picture onto a new TYPE_INT_ARGB image and keep that copy. ARGB also keeps any alpha channel. Converting inside each operation would mean touching every one of them. The null check for files that no reader accepts still has to run, so the conversion guards against null itself.

In deleteOperation, only i >= listImageOp.size() is caught. A negative index, like the -1 that deleteLastOperation passes on an empty list, goes straight to remove and throws IndexOutOfBoundsException. Adding i < 0 to the condition sends it to the same alert. A test should build a 16-bit sRGB image with a custom type, set one pixel, apply OP_NEG and check the inverted colour.